The Robolectric tests for the quiz screens each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting the labels of the choice buttons, waiting about a second and a half until a quiz screen takes touches, letting the app run for a while, and polling until a condition holds. QuizTest, QuizBTest and BunkaiTest all repeat some of this. The copies can drift apart and make every new screen test longer than it needs to be. The tests should share one set of these helpers and behave exactly as they do now.

QuizTest currently defines five private static helpers at the bottom of the class. labels walks the CHOICES ids and reads each Button's text. text casts a view to TextView and returns its text. ready calls live(1500). live calls waitUntil with a supplier that is always false. waitUntil loops until the supplier holds or the deadline passes, sleeping 50 ms and then calling AppFlow.idle(50) on each pass. QuizBTest uses text, labels, ready and live in the same way, and BunkaiTest uses text. Only the way of making the calls differs between these copies.

The cause is that AppFlow, the shared test support class, only covers opening screens, tapping and idling the looper. Each test class has therefore grown its own layer on top. Because waitUntil and live decide how long the app's background threads get to run alongside the main looper, having more than one copy is risky: if someone changes the timing in one test class, the other classes keep the old timing without anyone noticing.

I am moving these helpers into AppFlow as public statics. The choice ids are specific to each screen, so labels takes them as a parameter (an int array) instead of reading a constant. text gets an overload that takes a View as well as the one that takes an Activity, so list rows can use it too. A base test class that all of them extend would also work, but AppFlow is already the place every test reaches for its shared helpers. Static calls also keep each test's runner annotation and class layout as they are.

Inside QuizTest the work is mostly mechanical. Every call to text, labels, ready, live and waitUntil becomes a call through AppFlow, and labels now receives CHOICES. After that I delete the private methods and the imports nothing uses any more: TextView, ArrayList and BooleanSupplier. Button, HashSet and List are still needed by answerRight and the other test code. The lambda in answerRight keeps capturing q and no, which are effectively final, so it still compiles once it is passed to AppFlow.waitUntil. QuizBTest gets the same treatment. BunkaiTest loses its own text, and probably its open-from-top code too, which in its current imports relies on RuntimeEnvironment, shadowOf and assertions. That suggests a shared way of opening a screen from the top menu belongs in AppFlow as well. I still need to check whether other test classes in the project have their own copies of these helpers.

On edge cases, the timing must not change. ready must still mean 1500 ms of live. The waitUntil loop must keep its order: check the condition, sleep 50, then idle for 50. If it idled before sleeping, the tests that depend on the quiz's thread handing work to the main looper might start to flake. waitUntil also returns quietly when the deadline passes. Callers like answerRight follow it with their own assertion, here the check on volidAnswerCnt, so moving it changes nothing there.

No new test is needed. The existing scenarios stay the same: two right answers, surviving home-and-back and being rebuilt from the same intent, the result count, and the time-out case that shows 00秒. Together they pin down that the shared helpers behave just like the old private ones. The only sign of success is that all three test classes compile against AppFlow and still pass.